The MetaWear callback handlers in the service package implement an unclear interface from package `d`. They use cryptic methods `a` and `u` and raw casts. They should use the Bolts task-continuation API with typed results, so the async sensor chain is readable and type-checked.

BatteryLevelHandler implements the opaque `h` and overrides `a(j task)`. It chains a second battery read through `readBatteryLevelAsync().j(...)` into BatteryLevelLogger. The sibling handlers cast `task.u()` to DeviceInformation or Byte. The names say nothing, and the compiler cannot check the result types. I'll move every handler onto `bolts.Continuation` and `bolts.Task`. Here that means `Continuation<Byte, Void>`, the method `then(Task<Byte>)`, and `continueWith` to chain into BatteryLevelLogger. The behaviour stays the same: a second read whose result goes to the logger, with the incoming task ignored as before.

The sibling handlers must move together: DeviceInfoHandler, BatteryLevelLogger, StartAccelerationHandler and NoMotionStartHandler. Any other `h` users in the package still need a look. `readBatteryLevelAsync` probably has to return `Task<Byte>` for `continueWith` to accept these typed continuations. A test should check that a `Task<Byte>` result reaches `externalBatteryLevel` and triggers `checkExternalBattery`.